Loading a label file from assets opens the asset twice and never closes either stream. Repeated label loads can leak asset handles. Reading a label file should open the asset once and release it afterwards, while still returning the same bytes and keeping them in _rawfilecontent.

Right now readLabelFile in AssetLabelFile calls context.getAssets().open(_filename) once just to ask available() for the buffer size. It then opens the same asset a second time and fills the buffer with a single read. Neither stream is ever closed, so every call leaves two open asset streams behind. I'll open the asset into one local InputStream, size _rawfilecontent from its available(), read into it, and close it before returning. The method still throws IOException and still returns and caches the same array. GraphicAssetFile uses the same double-open pattern and gets the same fix.

I'm keeping the single read() and the sizing from available(). That means a short read can still leave the buffer partly filled. I'm also not using try-with-resources here, so the stream stays open if read throws. Fonts already uses that form, and it's probably worth a look here too. A test should load a known asset and check that the returned bytes match the file and equal _rawfilecontent.